Other parts of the app need a few notification and status operations from the tunnel state that don't exist yet. They need to read the current notification title override, to refresh the notification while optionally setting a new title, and to publish the current download and upload rates with the uptime so the app's screens show live speed. The notification's server lookup also reads the selected server from a holder that is no longer the right one. It should read the home screen's selected server instead.

TunnelState already has cachedTitle, showNotification(context, download, upload), broadcastStats and uptimeText(), but each caller has to handle them piece by piece. I'll add a few thin wrappers. getTitle returns cachedTitle, where null means the title built from the selected server is used. updateNotification sets cachedTitle only when the given title is non-null, then calls showNotification. Because of that, passing null keeps the existing override and does not clear it. publishSpeed calls broadcastStats with uptimeText() and the two rates. Wrapping these calls keeps the logic in one place, so callers don't each copy the title-or-fallback rule.

The notification builder reads AppState.selectedServer. The selection now probably lives in HomeViewModel.selectedServer, so I'll point the read there. The cast to ServerInfo stays inside the existing try/catch, so a mismatch still just leaves server null. A test should check two things. First, a null title leaves getTitle unchanged and a non-null title replaces it. Second, publishSpeed broadcasts the current uptimeText along with the given rates.